When a user permanently refuses a permission the app needs, such as storage access, screens built on the shared base activity give no explanation and no route to fix it. The user is left stuck, with no idea that the permission can be turned back on in system settings. Every such screen should be able to tell the user that the permission is off and offer to open the app's settings page. Separately, the base activity should use the shared account/session manager and the relocated search utilities, in line with the rest of the app.

The base activity already has a helper, startToSettings, which builds a settings intent and starts it. Nothing in the activity itself ties that helper to the moment a permission is refused for good, so each screen would have to write its own prompt or skip it. I plan to add an overridable method, showPermissionSettingDialog. It shows an AndroidX AlertDialog with a storage-permission message, a cancel button that only dismisses, and a confirm button that calls startToSettings. I make it open so that screens needing a different permission or wording can replace it. Keeping it next to the existing helper seems better than putting it in the permission handler classes, because the dialog needs an Activity context. The message is fixed to storage, which is why overriding matters.

At the same time, finishActivity walks the activity list held by a singleton named c_2, which is an unclear name. Other files are moving to app.core.shared.user.session.AccountManager, so I switch this file to AccountManager.getInstance().activityList. This assumes it exposes the same nullable mutable list. I still need to confirm that. CollectionUtils has moved from the searchhost package to search.common, so the import follows it.

A test should check two things. First, the dialog's positive action launches the settings intent and the negative action does nothing. Second, finishActivity still removes and finishes only the activities of the given class.